The "Add subscription" dialog's save button is wired to a click handler that has been renamed under app.settings. The old name, SubscriptionSaveListener, no longer resolves. ActionHandler needs to keep building the dialog with the same fields and state, so saving a new subscription still works and the project still compiles.

Right now ActionHandler builds the "Add subscription" dialog. It creates a SubscriptionSaveListener from the two edit texts, the context, the number picker and the M.b0_2 state. That listener goes into params.h, the button label comes from resource 2131820644, and then builder.m() is called. The handler class under app.settings now goes by AddSubscriptionClick, which names it after the click it handles. So this file has to follow: both the import and the construction switch to the new name. The constructor arguments stay the same, in the same order. I keep the local variable saveListener and leave the dialog wiring alone, so only the type changes.

I can't rename by hand anywhere else. Any other caller of the old name still needs a search, and the class's own constructor signature should be checked so it really takes these five arguments in this order. A test should press the dialog's save button and confirm that a subscription is still added with the entered values and the picker's number.